ActivityFragment copies LocationFragment's life-cycle hooks (pause, resume, stop) but not its toolbar or back-press handling. Screens built on it therefore behave differently from location screens. Every screen fragment should get exactly LocationFragment's behaviour, kept in one place, so the two cannot drift apart.

Right now ActivityFragment extends BaseFragment and implements BaseView. It declares an abstract presenter of type BaseActivityUtils. It overrides onPause to call markInterstitialPending, onResume to call onResumeCheck, and onStop to call stop. Its own doc says this mirrors LocationFragment, but it is a hand-copied subset. Anything LocationFragment does beyond those three hooks, such as the toolbar and back handling, is missing here. Any later fix to LocationFragment would also have to be copied over by hand. Rather than add more overrides, I'll make ActivityFragment an abstract subclass of LocationFragment and drop its own body, so there is a single source of the behaviour.

This assumes LocationFragment is open and abstract-compatible. It probably already declares the presenter and the BaseView conformance, but I still need to check that its presenter type and visibility match what subclasses of ActivityFragment override. Other changes are adding static helper objects on BaseActivityUtils and BaseRouteView (moving showInterstitial's default body into BaseRouteView's) so Java views and routers can reach the defaults. Tests should confirm that a subclass still calls markInterstitialPending, onResumeCheck and stop on its presenter, and now handles back presses the way LocationFragment does.